Many preference writes in ApiClient go through `dataStore.edit` but do not reliably apply. This covers saving view, layout and encrypted-blob settings, `saveAll`, `saveStringTriple`, and clearing recents, favorites, history, hidden items, overrides and the encrypted blob. Separately, `setActiveSourceId` stores its value under a key that does not look like the active-source key, so readers of the active source do not see it.

Every save and clear should actually change the stored preferences. The active source id should land under the key that is read back for it. Users lose settings and state when these writes fail quietly.

Each write in ApiClient builds a small action object and casts it to `suspend (MutablePreferences) -> Unit` before handing it to `dataStore.edit`. The action objects are `ContinuationAction` with an index of 6 to 9, `DispatchingContinuation` with an index of 1 to 6, `PreferenceWriterCoroutine` with 0 or 1, and `SuspendTask2`. All of them except `DispatchingContinuation` are constructed with a `null` completion argument, and the cast is unchecked. Whether `edit` can drive such an object as an ordinary suspend lambda depends on how `SuspendLambda2` creates and invokes itself without a completion. That path is the likely reason the writes do not land, and I want to confirm it in `SuspendLambda2` before relying on it.

I don't want to patch each action class. I plan to give `SuspendLambda2` one static adapter that accepts any of these instances and returns something `edit` can call as a real `(MutablePreferences) -> Unit` suspend function, probably by supplying a completion that simply absorbs the result. Every write site then wraps its action the same way. The action classes keep their numbered dispatch, so the body for, say, `ContinuationAction` index 7 stays where it is.

I could instead rewrite every call as an inline `edit { prefs -> ... }` block, since that is how the call sites read. That would mean moving each numbered branch's body out of its class and duplicating the key handling, which touches far more code and risks behaviour drift. A single adapter covers all the sites uniformly, including ones I might miss in a manual rewrite. That makes it easy to grep for any `edit(` call that still passes a bare action.

The second problem lives in `PreferenceWriterCoroutine`. Its branch 0, which `setActiveSourceId` uses, writes to `PreferenceKeys.positionKey`. It should write to `PreferenceKeys.ACTIVE_SOURCE_ID`. While there, I'm typing both branch keys as `Preferences.Key` instead of `PreferenceKey` so they match what `MutablePreferences.remove` and `set` expect, and that needs the `Preferences` import. `readPreferredPlayer` also gets its key lookup changed, to `PreferenceKeys.LOCK_FAILURES`. That key name does not obviously match "preferred player", so its callers and the expected value type still need a look.

Some edge cases must keep working. `saveAll` still skips the edit entirely for an empty map, so no write happens. In `setActiveSourceId` the store is still written before `cacheActiveSourceId`, so if `edit` throws, `activeSourceState` keeps its old value. A `null` source id must remove the key rather than store anything. The same `null` handling applies to `savePreviousSourceId` through branch 1. I also need to check that the adapter propagates exceptions thrown inside an action, so a failing edit still surfaces to the caller. Other places that call `edit` with these action types outside this file probably need the same wrapping, so I'll search the project for them.

Tests should use an in-memory `DataStore`. After each save method, reading `dataStore.data.first()` should show the new value. After each clear method, the relevant keys should be gone. `setActiveSourceId(42)` should leave 42 under `ACTIVE_SOURCE_ID` and nothing under `positionKey`. `setActiveSourceId(null)` should remove the key. Making `edit` throw should leave the cached active source unchanged. `saveAll(emptyMap())` should not trigger a write at all.